The host runs the IDE's Java and Clojure code outside the IDE, but it lacks an inferred-annotations service. Code that asks which annotations are inferred from library bytecode therefore finds no service. The host should answer that it infers none, so those code paths run instead of failing.

HostServices already gives the host a project-level ExternalAnnotationsManager, HostExternalAnnotationsManager, which states that the host's project has no roots of external annotations. InferredAnnotationsManager has no such counterpart. With a module and a Clojure library jar now set up in the project, IDE code that checks nullability or contracts on library methods is probably reaching for InferredAnnotationsManager. The core environment most likely supplies no instance. The simplest honest answer is that nothing is inferred. So I'll add a static nested class that extends InferredAnnotationsManager: findInferredAnnotation returns null, findInferredAnnotations returns PsiAnnotation.EMPTY_ARRAY, and both ignoreInference and isInferredAnnotation return false.

This fits the pattern of the external manager, and it avoids pulling in the IDE's real bytecode-inference machinery. That machinery would need indexes and more services, and I'd need to check what the real implementation depends on before trying it. The class does nothing until the project registers it next to the external manager in Start's registerHostServices, so that registration must go in as well. A test should exercise a feature that touches library methods in the module, such as a conversion or an inspection on code that calls into clojure.jar, and check that it no longer fails for lack of the service.